SelectRegionFragment reports its result with bare -1 and 0 plus comments explaining that they mean OK and cancelled. The sibling result-returning screens have the same habit. The result codes should read as the named framework constants so their meaning is clear without a comment and stays consistent across screens.

In SelectRegionFragment, the region-chosen path calls finishWithResult(-1, result) after putting "selct_region_province" and "select_region_city" into the intent. onFinished picks -1 or 0 depending on selectionMade. Comments are the only thing telling a reader these are RESULT_OK and RESULT_CANCELED. The values themselves are right, so the problem is readability, and a reader could doubt whether the numbers are correct. I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED, import android.app.Activity, and delete the comments that become redundant. A local constant would just copy the framework's, so I won't add one.

The constant values are the same -1 and 0, so callers that check resultCode behave exactly as before. The extra keys stay as they are, including the "selct" misspelling, because renaming them would break readers. The same cleanup goes into SelectSchoolFragment, NpsSurveyFragment, WelcomeActivity and PhoneRegisterFragment. A test should check that a selection returns RESULT_OK with both extras, and that onFinished(false) returns RESULT_CANCELED.